Across the app, many Toast.makeText calls pass a bare 0 as the duration. The same literal 0 is also passed as the mode to getSharedPreferences in some fragments. The behaviour is correct, but a reader has to know that 0 means a short toast or a private preferences file, and some spots even carry comments explaining it. Lint also flags these calls. The wanted outcome is that every such call names its meaning explicitly. What users see, meaning the toast length and the preferences access, must stay exactly the same. This matters because it keeps the code readable and the lint output clean.

In this fragment, NewHuoDong, every toast passes the literal 0 as its duration. That covers the validation message when no label is chosen and the "正在发布！" notice before getNewHD. It also covers the timeout messages posted through handler, including the one suffixed "500". The rest are the "暂时没有数据！" messages for an empty JSON array and the errmsg toasts from the publish result. Toast.LENGTH_SHORT has the value 0, so the app behaves correctly today. The problem is readability and lint: the duration parameter expects one of the named constants, and a bare integer hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am deliberately not switching any of these to LENGTH_LONG, even though a message like the timeout warning might read better for longer. That would change what users see, and this task is strictly a no-behaviour-change cleanup. I am also not adding a shared toast helper. The call sites are simple, the other files in the same sweep use Toast directly, and a helper would be a larger refactor than the problem calls for. Named constants at each call site are the smallest change that removes the magic number.

The same sweep applies in other files. MyCoupons, MyinfoStoreQuanActivity, StorePayAcyitivity, NewsDetails, MapShopActivity, OrderDetailsActivity, StorePerson, an adapter's getView and the TongChengFuWu fragments all get the same duration replacement. In those two TongChengFuWu fragments, getSharedPreferences("userInfo", 0) also becomes Context.MODE_PRIVATE. That needs an android.content.Context import there, because the constant is referenced through Context. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. The explanatory comments saying "0 is Toast.LENGTH_SHORT" become redundant once the constant is named. Whether to trim them is a judgment call, and leaving them does no harm. I should probably grep the whole project for remaining makeText(..., 0) calls and getSharedPreferences(..., 0) calls so the sweep is complete.

I am not touching anything beyond the literal. Some of these toasts run on worker-thread paths or call getActivity() without a null check. Some other fragments guard with getActivity() != null, but this fragment's handler.post blocks do not. That is a separate concern, and mixing it into a constant rename would blur review. The comment noting that getNewHD reads fields from the worker thread stays as it is. The errmsg toasts still show the server's message in both the success and failure branches, and success still finishes the activity.

For testing, this is a compile-level change. The key check is that the project builds, especially in the files that now need the Context import. A lint run should no longer report the duration or mode warnings for these call sites. Behaviourally, a quick manual pass should show the short toast length unchanged. That means triggering the missing-label validation, a publish, and a network timeout in this fragment. The user ID saved in "userInfo" should still be read correctly in the booking fragments.